SearchActivityTest leaves behind the guest user it signed in against its own mock server. When another instrumentation test class runs next with a different server, it inherits that stale user and can fail. Each test class should start with no signed-in user.

SearchActivityTest starts a mock server in its companion's @BeforeClass and stops it in @AfterClass. The guest user that signs in during the tests is tied to that server. Nothing clears the user, so it survives in DeviceInfo after the class ends. The next class, for example MineDrawerFragmentTest with its own server, then probably starts already signed in as a user its server has never issued. MineDrawerFragmentTest needs the same cleanup, so the next class after it is not affected either.

I will add an @After method that calls DeviceInfo.resetUserAndSync() inside runBlocking, since that call is probably suspending. A companion @AfterClass next to stopServer would also work. A per-test reset is stricter, though: every test begins with no user, even if that means signing in again each time. The file already imports runBlocking, so a second import is redundant and worth dropping. A useful check is to run these classes one after another and confirm the second one signs in a fresh guest from its own server.